The "use card" text view on the select-card screen cannot be reached from the screen's data binding. The layout declares it with an id, but the generated binding class never maps or exposes it. The screen code therefore has to look it up by hand, or cannot drive it at all. The binding should expose that text view like the other views with ids, typed as a TextView.

Today ActivitySelectCardBindingImpl registers seven ids in sViewsWithIds, at slots 1 through 7. It calls mapBindings with a size of 8, so indexes 0 to 7 exist, and the private constructor passes bindings[1] through bindings[7] to the superclass. tv_use_card has no slot, so it is never captured. I am giving it slot 8, the next free index, rather than renumbering the existing slots. Renumbering would shift every cast in the super call for no gain. The array size has to grow to 9, or mapBindings will not have room for index 8. The stale "8 slots" comment goes with that change. The new view is appended as the last constructor argument, cast to android.widget.TextView. The id comes from com.raldezo.dividedroad.R. The other bindings being extended at the same time use that same R for their new ids, so I am keeping to it.

The superclass ActivitySelectCardBinding probably needs a matching constructor parameter and a public field. I still need to check that signature and its argument order. If the layout ever lacks tv_use_card, bindings[8] will be null, so the field may be null. A test should inflate the layout and assert that the new field is non-null and is the view with id tv_use_card. It should also assert that the existing fields such as llBut and rvContent still resolve to the same views.